The IPO centre's Underwriters tab, reached by sliding over from Sponsors, does not reliably show its underwriter list. Hiding the list's footer is attempted from a background request thread, where the view must not be touched. The tab should load and list underwriters wherever the footer call comes from.

Right now setFooterVisibility in MyListViewItemNoMove sets the footer's visibility straight away, on whatever thread calls it, as long as footer is not null. Callers hide the footer inside sendRequest. As I understand it, RefreshContentFragment runs sendRequest on its own request thread, so the view gets touched off the main thread. That probably breaks the Underwriters page, or leaves it stuck, when it is laid out beside Sponsors and starts loading. I could move the call out to every caller, but there are probably several sendRequest implementations. Fixing it inside the list view covers all of them at once. So the method checks Looper.myLooper() against the main looper. Off the main thread, it posts a re-call of itself with the same visibility. On the main thread it acts as before, null check included. The parameter becomes final, though the lambda could capture it anyway, since it is effectively final. A call that is already on the main thread keeps its synchronous behaviour. A posted hide runs a little later, which is fine.

The test should open the market calendar and select Sponsors, whose neighbouring page is the Underwriters tab. It should slide halfway, then select the Underwriters tab. It should then wait until the page shows "Top 10 underwriters" and a row containing "Example Capital".